The fragment-hosting code in this module, SnapshotFundManagerDocumentsVmc among it, uses the support library's fragment classes through one-letter names: a type called s, and methods a(), b() and c() on the fragment manager and transaction. Nobody can tell from these calls whether a fragment is being added, committed, counted or popped, which makes review and changes risky. These classes should use the named androidx fragment API, and behave exactly as they do now.

In SnapshotFundManagerDocumentsVmc, onCreateView builds two child fragments through createFragmentByOrdinal: the fund manager widget with "14" and the document widget with "15". Each one goes into its own frame, framelayout_first or framelayout_second, and each gets a separate transaction. Today the code reads as `getChildFragmentManager().a()`, then `transaction.a(id, fragment, null)`, then `transaction.a()`. The same name a is used for begin, add and commit, and only the receiver and argument count separate them. setUserVisibleHint calls `c()` to get the list of child fragments. All of these match the androidx names one to one: beginTransaction, add(int, Fragment, String), commit and getFragments. So the fix is to import androidx.fragment.app.FragmentTransaction in place of the unclear s type and rename the calls.

I am keeping this a plain rename. I am not using commitNow, not merging the two transactions into one, and not switching to a helper. Any of those could change timing or the order of events. Each add stays on its own commit with a null tag.

The same pattern appears in the other fragment hosts: the popup activities and screens, SearchVMC, MarketVenueSelectionScreen and WatchlistActivity. There b() becomes getBackStackEntryCount and `a(null, 1)` becomes `popBackStack(null, 1)`. The literal 1 stays, since it is the inclusive pop flag. SearchVMC's `fm.a(tag)` becomes findFragmentByTag. Other files probably still use these names and need a search. A test should check that both child fragments end up in their frames and that setUserVisibleHint still passes the hint on to them.